The settings tests have no check on the Player section's PIN Lock toggle. Turning the lock off should ask for the PIN, and only the stored PIN should actually turn it off. A wrong PIN must leave the lock on. Today nothing protects this behaviour: a regression that lets any input, or no input, disable the lock would go unnoticed. I want a UI test that drives the whole flow with remote-style key input, the way a TV user would, and confirms the lock state after a wrong attempt and after a correct one.

The existing SettingsContentTest builds a view model through its `model()` helper and renders SettingsContent with focus enabled. It drives screens with key presses and clicks, then asserts on `vm.state.value`. The PIN Lock row in the Player section has no coverage. I can set the starting state directly with `vm.setPin("1234")`, `vm.setPinLockEnabled(true)` and `vm.setSection(Section.PLAYER)` before composing, so the test only covers the turn-off path.

The flow has to go through the keyboard the way the TV remote would. I focus the parent of the "PIN Lock" text, since the clickable row is probably the parent. Enter on it should open a dialog I can recognise by its "Enter PIN" text. The dialog appears to have two fields and a confirm button. On TV each field is entered with Enter, left with Back, and the next one is reached with Down, and the test should follow exactly that navigation. I type into whatever node has a set-text action, which assumes only the field being edited exposes one at that moment; that needs a look if both fields always expose it. That is why I use `hasSetTextAction()` and `performTextInput` rather than locating fields by label. A final Enter on the button submits.

I wrap this in a small lambda so it can run twice. First with "0000", after which `pinLockEnabled` must still be true. Then with "1234", after which it must be false. Running the wrong attempt first also checks that a failed attempt leaves the screen in a state where the row can be opened again. If the dialog stays open after a wrong PIN, the second `requestFocus` on the row may misbehave. The "Enter PIN" existence assertion will at least show where it breaks.

The new imports needed are `hasSetTextAction` and `performTextInput`. Nothing in production code needs to change for this test. The test should pin down three things: the dialog appears, a mismatched PIN keeps the lock enabled, and the correct PIN disables it.